Polygon3D's point accessors are being renamed so the point count is read through size() and single points through pointAt(). The side-surface renderer still calls the old count method. It needs to move to the new name so that it keeps compiling and behaves as before, in line with the other bar renderers.

In SideSurfaceRenderer the renderer reads a cell's point count twice to find the front/back split. One place is the main cell-building loop. The other is the edge-collapse path that takes cells[idx][dataIdx]. Both compute halfCount as getPointCount() / 2, so for an 8-point cell front points 0..3 map to back points 4..7. Polygon3D now exposes the count as size() and individual points as pointAt(). BoxRenderer and CylinderCapRenderer are moving to those names in the same change. This file has to follow, or it will reference the old accessor. I am only swapping the name and leaving the halving and the indexing alone.

This file does no point reads through getPoint, so only the count calls change. An odd point count still truncates under integer division, exactly as before. Any other callers of getPointCount or getPoint elsewhere in the project still need a look. A test should pin down that the halfCount split and the zero-crossing edge collapse give the same polygons for the same data as before.